When a search comes back empty, the result label says "查无此帖", but the rows from the previous search stay in the list. Users then see old posts under a "nothing found" message, which is contradictory and confusing. An empty result should leave the list empty.

In the search callback, a non-empty result sets the count text, such as "3个搜索结果", pushes the list into subjectAdapter through setData and tells loadMoreContainer it has finished. The empty branch only changes resultText to "查无此帖" and never touches the adapter. Whatever an earlier search put there stays on screen. The fix belongs in that else branch: empty the adapter there. I will use the adapter's existing clean() and not call setData with the empty list. clean() states the intent directly and leaves the non-empty path alone. I still need to check that clean() notifies the adapter so the view actually refreshes.

The refreshLayout finishing step after the branch stays the same. The empty branch still does not call loadMoreFinish, and whether it should needs a separate look. A test should run a search that returns results and then one that returns none. It should assert that the adapter ends up empty and the label reads "查无此帖".